The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable. They also silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and are easy to follow.

ActivityTextFiveBinding14 currently calls inflater.inflate with the literal 2131493443. Its bind method assigns id the literal 2131299719 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the R class is regenerated with different values, inflation could load the wrong layout, or the lookup could return null and fall into the missingId error path. I'll use the generated constants instead: R.layout.activity_text_five_14 for the layout and R.id.tv_text_ttzibi for the text view, and import com.jalvilin.zaldevel.R.

I'll leave the behaviour around those values alone. Inflation still passes false for attach, so bind always gets the bare root, and addView still runs only when attachToParent is true. The same literal-to-constant swap applies across the sibling binding classes, such as ActivityBetaBinding4 and the TextLayout*Binding2 classes. Those probably need the same R import, which I should check. A test should inflate each binding and confirm the root inflates and the required text view is found rather than hitting the missing-view error.